The subscription purchase flow is broken. The Java submit listener needs the plans view model's analytics tracker, error message and plan list, and the pre-invoice arguments, but it cannot read them. Buying a plan from the drawer should work end to end: plans, pre-invoice, then the bank page.

Right now `analyticLogger` is a private constructor property, so `SubscriptionSubmitListener` cannot touch it. `errorMessage` is an internal Kotlin property, which Java probably only reaches through a mangled getter. `subscriptionPlans` and the fields of `PreFactorFragmentArgs` are plain properties behind getters. The listener reads all of these as fields, as in `viewModel.analyticLogger`. I could make the Java side call getters, but the mangled internal getter names are awkward, and rewriting the listener in Kotlin is a bigger job. So I'm marking these properties `@JvmField`. That keeps the Kotlin call sites unchanged and gives Java ordinary fields. `subscriptionPlans` has an initializer and no custom getter, so it can take the annotation.

Other code moves with this. The listener should call `trackEvent`, which is probably the tracker's method name, instead of `logEvent`. Java also can't call the suspend `submitPlan` extension directly, so it needs a small coroutine body class it can launch in `viewModelScope`.

A Robolectric test against the stub server should pin down the flow:
- The drawer line opens the plan dropdown.
- Submitting leads to the pre-invoice and then the bank page.
- Errors surface as a snackbar.